The cache task that renders panel cells and letters into a texture atlas refers to classes, fields and methods with unclear names, such as `c0_2`, `Layout`, the `g2d.*` imports, `c()`, `b()`, `L()`, `O()`, `PixmapIO.b`, `params.a` and `Gdx.g`. They don't match the libgdx API the rest of the app is moving to, so the class is hard to read and probably won't build against the real library. It should use the standard libgdx types and methods. The generated atlas text and PNG must stay exactly as they are now.

This task loads the white cell region and a FreeType font. It renders a green cell, a gray cell and one cell per character into a square frame buffer, `atlasSize` by `atlasSize`. It records each cell's rectangle in `glyphRegions`, then writes a libgdx text atlas and a PNG into the cache through a transaction. The logic is sound. The problem is the vocabulary. The map is a `c0_2<String, Layout>`. Sizes come from `whiteCell.c()`, `whiteCell.b()`, `frameBuffer.L()` and `frameBuffer.O()`. The batch is driven by `C`, `F`, `s` and `f`, and GL calls go through `Gdx.g`. None of these are the libgdx names, while the loaders and `FontAtlasTask` are switching to `AsynchronousAssetLoader`, `AssetDescriptor`, `FreeTypeFontParameter.size` and so on. This class has to follow, or it is the odd one out.

I map each call by how the surrounding code uses it, not by guessing. `spriteY = L() - spriteHeight` puts the first row at the top, so `L()` is `getHeight()`. `getFrameBufferPixels(0, 0, O(), L(), true)` takes width before height, so `O()` is `getWidth()`. `c()` and `b()` feed `spriteWidth` and `spriteHeight`, so they become `getRegionWidth()` and `getRegionHeight()`. The code already iterates `ObjectMap.Entry` and calls `getX()` and `getY()` on the region, so the map becomes `ObjectMap<String, Rectangle>`. `Rectangle` is the natural holder for x, y, width and height. `put`, `PixmapIO.writePNG`, `setToOrtho2D`, `setProjectionMatrix`, `begin` and `end` follow from the same usage, as do `params.size` and `params.flip`, which `FontAtlasTask` is getting too. `batch.F()` right after setting the projection is most plausibly `enableBlending()`. `Gdx.g` with `glClear(16384)` is `Gdx.gl`.

I considered keeping thin adapters with the old names so that nothing else has to move. That would freeze the unclear names in place and hide the real API, so a direct rename is cleaner.

The edge cases are swaps between width and height. The frame buffer is square, so mixing up `getWidth` and `getHeight` on it would not show up in output, and I can't rely on output to catch that. The cell region may not be square, though. A swapped `getRegionWidth` would shift every `spriteX` step and make the font size wrong, because `params.size` is scaled from the region width. The y mirror, `getHeight() - spriteY - spriteHeight`, must still record the first row at y 0, as the comment says. `glyphRegions.clear()` has to stay so that a rerun starts fresh. The blank first line of the atlas text and the `size:` line taken from the pixmap should not change. I'll update the comment that mentions `frameBuffer.L()` so it names `getHeight()`.

Other places still need a look. Anything else that references `Layout`, `c0_2` or the `g2d` package under its bare name probably needs the same treatment, and the remaining cache and loader classes should be checked for leftover short method names.

A test should run the task for a fixed font size and character set. It should check that the atlas has `characters.length() + 2` regions, that the `size:` line matches the PNG dimensions, and that the first region sits at xy 0, 0 with the white cell's width and height. It should also confirm that the PNG is written and decodes. Running it with a non-square cell would catch a width/height mix-up that a square atlas hides.